The SharedPreferences delegate helpers for ints, longs, floats and booleans have odd trailing-underscore names (int_, long_, float_, boolean_), unlike string and nullableString. Callers should be able to write int, long, float and boolean so property declarations read consistently.

Right now the extension functions on SharedPreferences are named string and nullableString for text values, but int_, long_, float_ and boolean_ for the primitive ones. Each builds the matching delegate (IntPrefs, LongPrefs, FloatPrefs, BooleanPrefs) with a name, a default and the preferences instance. The underscores carry no meaning, and why they were added is unclear. Kotlin allows int, long, float and boolean as function names because they are not keywords, so I rename the four to match. Their parameters, default values and return types stay exactly as they are.

Callers have to move with the rename. Session imports boolean_ and uses it for isLoggedInAuth0, so both the import and the call switch to boolean. I still need to search the project for any other uses of int_, long_ or float_. A compile is the real check. A small test could also confirm that boolean still reads its default and persists writes.